After a user is asked again for location access from the main screen (the rationale path), the map is set up as if location were denied even when it has been allowed. The map should treat location as allowed whenever fine or coarse location access is actually granted, so users who grant it see their location-enabled map.

In requestPermission, the onRational callback calls setupMap with it.size == pagePermission.size. The doc comment assumes `it` lists the granted permissions, but `it` actually holds the permissions that still need a rationale. Comparing its size to the full pagePermission list therefore measures the wrong thing: the map can be marked location-allowed exactly when nothing is granted, and marked denied once the user grants access. Any check built on `it` stays backwards, so I will query the real grant state. I will use the existing isPermissionGranted extension for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with requireContext(). Accepting either one also covers a user who allows only approximate location.

This needs an import of isPermissionGranted, a short comment explaining what `it` holds, and an updated doc comment. The onGranted and onDenied branches stay as they are. A test should check that on the rationale path setupMap gets true when only coarse location is granted, true when fine is granted, and false when neither is.